On a tablet, the book detail screen shows the book's pages as tappable thumbnails. If a page is tapped before the detail request has returned, the app crashes. The tap should do nothing until the detail has loaded. If the detail request fails, the user currently sees nothing, so they should get a message asking them to try again later.

The onClick handler in BookDetailActivity reads from the urls field for each page thumbnail, for example urls.getHead() for book_one. It passes that to SwitchableImgLoader along with picHosts and bookShowImage. The urls field is probably only set once the detail request succeeds. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to return at the top of onClick when urls is null. That covers every branch at once, so I don't have to guard each view id separately or disable the thumbnails and then re-enable them later. The Error callback of the request is empty today. If the request fails, urls stays null and taps quietly do nothing, so I'll add a short Toast there saying the detail failed to load.

The test should run with a tablet qualifier. It opens the detail from the shelf, clicks book_two before the response arrives, and then waits for book_title to show "Chinese Grade 1". This proves the tap caused no crash and that loading still completes afterwards.